The recomposition lambdas, such as the one that redraws customCheckBox from a captured checked state and modifier, refer to the Compose composer and the changed-flags helper through unclear names, j_2 and m2_2.a. They should use the real Compose runtime types so the code reads clearly and stays consistent with the other content wrappers.

Today BooleanContentComposer.invoke casts its first argument to j_2 and builds its flags with m2_2.a(1). It then calls GoodsDetailComponentsKt.customCheckBox with the captured checked and modifier. The second argument only has getClass() called on it, so a null Integer throws before any rendering happens. I want the cast to target Composer and the flag computation to be RecomposeScopeImplKt.updateChangedFlags(1). Both come from androidx.compose.runtime, and they replace the unclear o2 imports.

The constant 1 stays, and so does the null check on the second argument. Only the names change. The same renaming is happening across the sibling wrappers in other files, so this one should match. I still need to check that customCheckBox's signature accepts a Composer in that position. Some siblings also needed their Content argument order swapped, but this call already puts the composer before the flags. A test should confirm that invoking the lambda still renders the checkbox and that a null second argument still throws.